In the package list, recycled item views sometimes show the wrong extra-price breakdown or total. When a package has no price breakdown or no incremental business data, the row still shows text left over from the package it displayed before. Each row should show only its own package's information.

In the bind path of UsefulTaoAdapter, the grid_userful_extra GridLayout is already cleared with removeAllViews so that cells from the previous item don't pile up. The two TextViews next to it are not cleared. tv_userful_extra_finalcontains is only assigned inside the branch where choice.tkb_price_arr is non-null. tv_userful_extra_finalmoney is set only when choice.tkb_incrment_buiness is non-null, which is probably where the "总价" string gets applied. When a recycled holder binds a package where either field is null, the old text stays on screen.

The simplest fix matches the existing grid reset: blank each TextView to an empty string just before its conditional block, and the branch overwrites it when data exists. I could add else branches instead, but resetting up front keeps the three resets in the same pattern and is harder to get wrong. A test should bind a holder to a package that has both fields, then rebind it to one where both are null, and check that both TextViews are empty.